On the "what happened" claim screen, the button to go on shows only while loading and disappears once loading ends, which is backwards. It should be hidden during loading and visible afterwards. The text-hint flag should also simply reflect whether a hint value is present.

Right now the binding maps `viewModelIsLoadingGetValue` to `View.VISIBLE` when true and `View.GONE` when false. So the continue button is visible exactly while work is in progress and vanishes when the user can act. I'll swap the two branches so that loading gives `GONE` and not loading gives `VISIBLE`. The dirty-flag bookkeeping (256L or 128L) still keys off the same boolean, so it can stay as it is. I'll also replace the auto-generated comment with one that states the intent.

For the hint, the code casts `viewModelTextHint.getValue()` to `Boolean` and safe-unboxes it. If that LiveData carries anything other than a Boolean, which is probably the case since it is named as a text hint, the cast throws. I'd rather test for presence: a null LiveData or a null value gives false, and anything else gives true. One consequence is that a stored `Boolean.FALSE` would now count as present. I need to check the view model's type to confirm that is acceptable. The existing comment above that line mentions `safeUnbox`, which no longer applies, so it should be reworded too.

Tests should pin down that isLoading true gives `GONE` and false gives `VISIBLE`. They should also check that the hint flag is false for a null LiveData or a null value, and true for a non-null value.